The background chooser screen (BgMainFragment) no longer builds. Several of its imports point at packages and classes that do not exist in the project. It calls a data-binding inflate method it cannot reach. It reaches into the tab layout's private listener list. It observes a view-model property that is not there. The route annotation also fails the ARouter annotation processor on AndroidX fragments. The fragment should compile against the real dependencies and keep its behaviour: inflate its layout, show the tabs and pager, report tab selections, retry on the no-network view, and fill the tabs from the view model's data.

Right now BgMainFragment fails in a few separate ways. Its imports name NetworkUtil, onClickDebounced, the background observer and listener classes, and BgViewModel under packages that don't resolve. The real types are elsewhere: the string utilities under app.base.core.util, the debounced click extension in app.session, the observer, click action, tab configurator and tab event listener in app.background.observer, and the view model as ChangeBgMainViewModel in app.camera.result.vm. One import has an unclear name, oOOOOo0.o000000.ooO0Oooo…, and probably has to point at the package path that actually exists. createBinding calls ViewDataBinding.inflateInternal, which app code can't call. setupTabs reads tabLayout.selectedListeners, which is private. onCreateView observes viewModel.backgroundData, but the view model exposes typeNames.

I want the smallest footprint, so I'll fix this mostly with import aliases (`import … as OldName`) rather than renaming every use in the body. The references to BgDataObserver, BgRetryClickListener, BgTabConfigurationStrategy, BgTabSelectedListener and BgViewModel then stay readable and unchanged. I'll do the same for inflation: aliasing DataBindingUtil as ViewDataBinding and calling its public inflate keeps the call shape. The alias is a bit misleading to a reader, and I accept that for now. Renaming everything properly can come later, once the module compiles.

For the tab listener, the contains check was never doing anything useful, because the listener is a brand-new BgTabSelectedListener each time. I'll call the public addOnTabSelectedListener instead. One thing to watch: if setupTabs runs again on the same TabLayout, a second fresh listener could be added and each selection would be tracked twice. The old check didn't prevent that either. The TabEventListener side is being updated to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, so the type now matches what addOnTabSelectedListener expects.

The @Route annotation is the awkward part. arouter-compiler 1.5.2 rejects @Route on AndroidX fragments, so I'll comment it out with a note to restore it once the build jetifies. GalleryDialogFragment gets the same treatment. As a consequence, ARouter can no longer resolve "/change/background/bg" until the annotation returns. I still need to check whether anything navigates to this fragment by path, or whether it is always created directly. If something uses the path, that caller needs a direct fallback in the meantime. Swapping backgroundData for typeNames also assumes the observer, TabListObserver aliased as BgDataObserver, takes the type that typeNames emits. That has to be checked against the view model.

For testing, the first bar is that the module compiles. Beyond that, a test should check several things:
- creating the view inflates fragment_bg_main and attaches the TabLayoutMediator to the pager;
- selecting a tab calls BgTabSelectedListener exactly once per selection;
- a value posted to typeNames reaches the observer and fills the tabs;
- the retry button on the no-network view still fires BgRetryClickListener through the debounced click.